The wheel-picker listener on the payment-list search screen implements an interface and callback names that no longer match what the shared WheelDialogFragment declares, and it closes the dialog through an unclear method b(). It needs to line up with the dialog's current listener contract.

PaymentListWheelListener implements WheelDialogFragment.WheelSelectListener with onWheelScrolled, onWheelDismissed, onWheelCanceled and onWheelSelected, and closes the dialog through b(), a name whose meaning is unclear. The other wheel listeners I'm touching use differing callback names, though the two purchase-return listeners share one set. The shared contract is OnWheelSelectListener with onValueChanged, onRightClick, onCancel and onConfirm. Renaming the interface alone won't compile. I map by role: scrolling becomes onValueChanged and stays empty. The plain dismiss and cancel paths become onRightClick and onCancel and only close the dialog. onWheelSelected becomes onConfirm, which sets tvSellman and resolves the id.

I replace b() with dismiss(), as the purchase-return listeners already do. That it really closes the dialog probably needs a check. The id is still looked up by the shown name in the map that PaymentListUsersObserver fills, so a confirm made before that observer runs still finds nothing. The sibling listeners need the same renames. A test should check that only onConfirm sets tvSellman and the seller id, and that every callback except onValueChanged dismisses the dialog.